When the user switches bottom tabs, every page gets its visibility hint resent, even pages whose state has not changed. A page that is already visible is told "visible" again, so any refresh or load tied to that hint runs twice. Each page should only hear about real visibility changes.

Today switchTab records the tab, shows the chosen fragment, hides the others, and commits. It then loops over fragments and calls setUserVisibleHint(fragment == fragments[pos]) on every non-null one. Selecting the current tab again, or the bottom bar selecting its first item on its own, calls setUserVisibleHint(true) on a page that is already visible. Pages that reload in response to the hint probably reload again, possibly after the config has changed. I'll keep the loop but call setUserVisibleHint only when getUserVisibleHint() differs from the target value. That keeps a single place that decides visibility, and I don't need to track the previous tab, which could drift from each fragment's real state.

The school test then needs a real transition. It starts on index 3 and clicks fl_one, but the bar's own first selection may arrive late and already mark the college page visible. The test should click fl_four first and then fl_one, and assert that the level text matches.